In CalendarMainRss, some local variable names no longer say what they hold. The formatted current month is called `debug`, and the list of InfoItems built from the RSS feed is called `generic`. Related DBHelper, MoodAdapter and calendar code have the same problem. Readers should understand these values without tracing them, and behaviour must stay exactly the same.

In CalendarMainRss the fragment formats `Date()` with `sdf` into a month key such as "Mar 24". It stores that key in `debug`, then selects the pager tab whose entry in `dates` equals it. The name `debug` suggests a leftover logging value, not the key that picks the opening tab. In the RSS callback, every parsed item becomes an InfoItem and is collected into `generic`, which is then passed to `getAgenda` with `passados`. I am renaming these to `currentMonth` and `feedItems`. Everything around them stays the same: the `contains` check, the loop that sets `pager.currentItem` and `currentPagerPosition`, and the item mapping.

Other files have the same problem, so I am renaming them together for consistency. In DBHelper, the builder is called `baseQueryBuilder` and its int delete count is called `deleteBuilder`. These become `deleteBuilder` and `deleted`, and the log text is unchanged. In MoodAdapter, `tags` holds TagInfo link rows, so it becomes `tagLinks`. In the other calendar fragment, `dafaultEventData` becomes `currentMonth`. The renames do not touch any comparison, locale or ordering. So no new test is needed beyond confirming that the build compiles and that the existing tab selection and agenda loading still work.